The gallery grid adapter's image loading is very hard to read. It calls the image-loading library through short, opaque class and method names such as o_2, m_2, z, a and d, so it is not clear what each step does. I want this code to use the library's normal, readable API names, the same way the neighbouring screens are being cleaned up. What each grid cell shows, its size, its caching and its click handling must not change.

For each position, the adapter sets the ImageView's height and width and checks that the context is non-null. It then gets a request manager from the Glide singleton's retriever for that context and casts the entry in the raw bitmaps list to Bitmap. Next it builds a Drawable request builder from the manager's glide and context fields, loads the bitmap, applies options with the disk cache strategy held in j1.p_2.a, and loads the result into the view. Last, it attaches a SelectionClickListener bound to the position. All of this works. The problem is readability: o_2, m_2, z, a and d tell a reader nothing. The same library is being renamed in ChooseOption, StickerTask, StickerAdapter and PreviewTarget, so this adapter should use the same vocabulary: RequestManager, RequestBuilder, load, apply, RequestOptions and diskCacheStrategy.

StickerAdapter already uses the short Glide.with(...).load(...).into(...) chain, and I could collapse this code to that. I am keeping the explicit retriever lookup and the direct builder construction instead, so the steps stay one-to-one with today's code and the precondition check keeps its place. ChooseOption builds its request the same way.

The strategy still comes from j1.p_2.a, whose name is unclear. I only type it as DiskCacheStrategy, and I still need to check that the field really has that type. RequestBuilder is used as a raw type, as in ChooseOption.

The renamed library classes and members must exist under these names across the project. A compile check plus a gallery run should confirm that each cell shows its bitmap at the set size and that tapping reports the row it currently shows.